HomeKeyListener has fallen out of step with the rest of the verification screens. It still relies on the old camera-controller home-key callback, the old FaceSession package, and the old interrupted and reporter calls, so it no longer fits with the activity or the session. A home press needs to end the session and report the exit the same way the other exit paths do.

Right now HomeKeyListener implements CameraController.HomeKeyCallback and imports FaceSession from sdk.face.record. On a home press it calls setInterrupted(true) and, if the singleton has one, hands the config to getReporter().setConfig(config). RecordVerifyActivity now builds a HomeKeyWatcher and passes this listener to setHomeKeyListener. It uses sdk.record.core.FaceSession, and its onStop quits only when !isFinished(). UploadFragment marks exits with setFinished(true) and reports through getCallback().report(config). So the listener has to implement HomeKeyWatcher.HomeKeyCallback and use the same session API.

Calling setFinished(true) rather than some separate interrupted flag matters here. The activity's onStop checks isFinished(), so marking the session finished before finish() should keep onStop from starting a second quit. The reporting stays conditional. With no callback, the config is dropped and the activity still finishes, as the comment says. A test should check three things: a home press leaves the session finished, report is called once with a non-verbose config when a callback exists, and activity.finish() runs whether or not a callback is set.